When the wallpaper is set to rotate counter-clockwise and the user holds two fingers on the screen to freeze it, the gate does not stay still: the rendered angle keeps changing sign from frame to frame instead of holding. Holding should freeze the angle in either direction, and rotation should resume in the configured direction once the fingers lift.

In the draw path of GateRenderer, angle is taken from m_CurrentTick.currentAngle() only inside the block that advances the tick and the cover hider. The `if (!m_Clockwise) angle *= -1` step sits after that block, so it runs every frame, including frames where the block is skipped. While the wallpaper is held, angle probably starts from the previous last_angle, which is already negated. Negating it again each frame makes it flip sign frame after frame. The clockwise case never shows this because nothing is negated. The fix is to move the negation inside the block, so it applies only to a freshly computed angle and a held angle passes through unchanged. I keep last_angle and the rest of the frame setup as they are.

The current test only covers the default direction and waits 1000 ms between checks. Over that time an even number of flips could land back on the same value and hide the bug. I'll run the hold scenario once with CLOCKWISE committed as true and once as false. For each, I check last_angle after every one of three single 16 ms frames, because an odd frame count catches a per-frame flip. After the fingers lift, the angle must change again, and its sign must match the direction: positive for clockwise, non-positive otherwise.